When the system recreates WikiChooseVaccineFragment, for example after a configuration change or process death, it loses the module it was opened for. The rebuilt fragment keeps moduleId at -1 with an empty name and region code, so its list never loads. The fragment should keep the module id, module name and region code across recreation and show the same vaccine list afterwards.

Right now the three-argument constructor writes moduleId, moduleName and regionCode straight into fields. The framework recreates fragments only through the no-arg constructor. A recreated instance therefore starts with the defaults: moduleId -1 and empty strings. The loader treats -1 as "no module" and returns without requesting. The fragment arguments Bundle is saved and restored by the system, so the values can go there. I keep the secondary constructor so existing call sites stay the same, and have it build the Bundle with bundleOf instead of setting fields. In onCreate I read the Bundle back into the fields before anything else uses them. The fields stay as they are, and so does the -1 convention.

The case with no arguments ends in the existing "no module" path. With no arguments, the fields keep their defaults. If the id key is missing, getLong gives 0, not -1; that only happens for a Bundle some other code builds, and it is probably harmless but worth a look. The strings fall back to "". The same fix is needed in the other WikiChooseVaccineFragment, and I'll update the doc comments in both. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the fields and the loaded list survive.